The artwork loader, like the song, queue, login and library code around it, calls helpers with unclear short names for null checks, uninitialized-property failures and regex matching. Readers cannot tell what these calls do. The calls should name the standard Kotlin runtime intrinsics and the regex match directly. Behaviour must stay exactly the same.

Today ArtworkLoader throws when `this.activity.store` is null by calling `n1.h_2.h("store")` followed by `throw null`. It checks the id with `JsonUtils.objectIdRegex.a(id)`. After the download, under `WaveLibrary.LOCK`, it compares the saved generation with the current prefs value through `n1.h_2.a`. These names say nothing. From how they are used, `h` is probably the uninitialized-property-access failure and `a` is null-tolerant equality. I will use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly, and import `kotlin.jvm.internal.Intrinsics`. For the regex I will call `objectIdRegex.matches`. I still need to check that `matches` is a full match, the same as `a`. Otherwise ids that pass only partly could reach the file name and the request path.

I keep the trailing `throw null` so control flow stays the same. The same replacement also goes into SongTask, QueueLoader, LoginSubmitter and WaveLibrary. A test should pin down three things: a null store throws with the property name "store"; a malformed id gives a null result with no request made; and a generation change during the download drops the artwork and writes no file.